The unlock record list stays wired to the Bluetooth manager after the screen is closed, so record callbacks can keep reaching a destroyed screen. New records appended to the list are also reported to the list at the wrong position. Both need fixing so the records screen behaves correctly.

Right now, when the manager reports an unlock record, the handler stores it with insert2, appends it to records, and then calls notifyItemInserted(records.size()). After the append, the new item sits at index size minus one, so the position passed is one past the real item. The existing comment even says so. Both callback paths in this activity do the same thing. The right value is records.size() - 1. A full notifyDataSetChanged would also avoid the off-by-one, but it throws away the per-item insert. The narrower index fix keeps that.

The activity also sets a record listener on MLockBLEManager and never clears it. The manager outlives the screen, so I'll add onDestroy and call setOnReadUnlockRecordListener(null). This probably matches the cleanup being done for LockDetailActivity and LockListFragment. A test should register an adapter observer before resume and check that two records from the lock produce inserts at positions 0 and 1.